The course id for the buy flow is passed between screens under a bare "course_id" string literal, repeated by each caller and reader. If one copy drifts, the buy or address screen quietly receives no id. All sides should share a single definition of this key.

Right now GoodsAddressFragment reads courseId out of its arguments with the literal "course_id". CourseDetailPresenter.openBuyPage, the onSubmit of the home dialog listener and the learn-words-plan dialog listener each put the id into a Bundle under that same literal. The comment in CourseDetailPresenter already says this key matches BuyCoursePresenter.COURSE_ID, so the constant exists and the literals only copy it by hand. A typo in any one copy would return null with no error. I'll point every put and get at BuyCoursePresenter.COURSE_ID and fix that comment. Defining a second constant somewhere else would just bring back the drift.

As long as the constant's value is "course_id", the stored key does not change. I'll still check that this is its value, and look for other places that use the literal, such as the buy activity itself. The dialog callers still build a string id by concatenation, so the value type stays the same. A test should open the address fragment with an id set under the constant and check that courseId is that id.